Every composable layout body that fills in a new or reused node writes its measure policy, local map and modifier through `N.e_2.V`. That name says nothing about what the call does. The same pattern repeats across many screens, so readers keep losing time on it. These call sites should read clearly, and their behaviour must stay exactly the same.

In this search bar content the node-setup sequence either creates a node or calls `composer.useNode()`. It then calls `N.e_2.V(composer, x0.i_2.e, measurePolicy)` and the same helper for `x0.i_2.d` with the local map. Next comes a guarded `m.a_2.k` write of the composite key hash, and last a write of the materialized modifier with `x0.i_2.c`. `V` takes the composer, a setter and a value, so it is a property-set helper. The helper is already being exposed as `RuntimeCalls.set` on `N`, and I am pointing every call site at that name. Renaming locally or wrapping the helper per file would spread aliases across the project.

The argument order and the setters stay the same. The call order also stays the same: policy, then locals, then the key-hash check, then the modifier. This matters because the writes apply to the node opened just before. The same edit goes into the tournament, dialog, contest-map, registration and education-card bodies. Some other `N.e_2` helpers are also in use, such as `O` for state slots. Those probably need a separate look. A test should confirm that the rendered layouts and recomposition behaviour do not change.